In the languages picker on the artist information sheet, unchecking a language does not remove it. If I tick English and Hindi, then untick Hindi and save, my profile still lists Hindi. Unchecking an option should drop it from the selection, so the saved profile matches what is ticked.

Today the adapter's checkbox listener only calls `onOptionSelected(item)` when `isChecked` is true. Unchecking reports nothing, so `UserInputListBs` never learns about it, and the item stays in `selectedList`. The cause is in the adapter, not the sheet. The sheet can't tell a check from an uncheck, so the fix is to always report, with the checked state passed along. I'd rather do that than have the sheet toggle membership on every callback, because a toggle can drift out of step with the real checkbox state. In `onOptionSelected`, an unchecked item is removed from `selectedList` and the method returns early. That early return keeps the Location single-select branch, which clears the list, from running on an uncheck. The interactor interface changes signature, so every implementer of `UserInputInteractor` probably needs a look.

The test should drive the real flow. Open the profile, open the edit sheet, and open the languages list. Tick English, tick Hindi, then untick Hindi. Confirm and save, wait for the languages to stop being Hindi and English, and assert the result is exactly English.